The balance card's title can end up in the wrong place. Once the card is shown in the state that gives the title a left margin, the title keeps that margin even after the card is refreshed into a state that should not have it. Each refresh should lay the title out correctly for the current state.

When the card is bound in the state that needs it, the binding code gives titleView a new LinearLayout.LayoutParams (wrap_content, with a left margin of balance_topup_left_margin). There is no else branch. If a later refresh with different data leaves that condition false, nothing undoes the change, so the title keeps the margin. Because the card is updated again and again, this is a stale-state bug.

I will store the title's original layout params in initViews, right after findView(R.id.balance_time), and restore them in a new else branch. I am not building fresh "default" params by hand, because the XML may set width, weight or gravity that I would have to copy and keep in sync. Keeping the inflated object works because the margin branch always creates a new params object and never changes the original. I add a null check in case getLayoutParams returned null at init. A test should bind the card with the margin condition true, rebind with it false, and check that titleView's layout params are the original ones again.